The request builders in OrderActionHelper add form parameters through a bare one-letter `a(key, value)` call that gives no hint of what it does. The same overloaded name also sets the URL and tag. Parameter additions should be readable at a glance, matching how the other request call sites are being cleaned up, so the order-handling and rejection requests are easier to maintain.

Right now handleOrderAction and rejectOrder build their requests with HttpManager.newRequest(). They set the URL with `a(String)`, add each field (token, orderId, expertId, type, reason) with `a(String, String)`, set the tag with `a((Object) ...)`, and then call `a()` before connTimeOut(5000L). Every step shares the name `a`, and only the argument types tell them apart, so a reader can't tell at a glance which call is a parameter. The builder has a descriptive `addParams(key, value)` that does the same job as the two-argument `a`. The other call sites are moving to it at the same time.

I'll only rename the parameter calls. I'll leave the URL `a(...)`, the tag `a((Object) ...)` and the trailing `a()` as they are. That matches ProfessorOrderActivity and PhoneListActivity, where the HttpManager chains switch only the parameters to addParams. The keys, the values, the timeout and the callback(from == 2) or callback(true) choice stay the same. A test should check that each request still sends exactly the same form fields and values.